The proxy's connection pool still drives its pooled HttpProxyHandler objects through separate keep-alive, reuse, activate and close calls. The handler is moving to a simpler interface. The pool should hand requests to reused and idle connections the same way, so pooling keeps working.

Today the pool scans for a connection that does not need a reconnect. If conn.isKeepAlive() is true, it marks the request as kept alive and calls conn.reuse(req). A connection taken from idleConnections instead gets req.setKeptAlive(false) and conn.activate(req). closeConnection calls conn.close(), swallows the IOException, and decrements activeConnections in the finally block. I want the pool to ask the handler whether it can take the request with canHandle(), and to attach the request through one call, updateEvent(req), in both paths. The kept-alive flags on the request still carry the difference between the two paths, so the handler doesn't need two entry points.

For closeConnection I switch to conn.flush(). It probably throws no checked IOException, so the catch goes away, but the finally that releases the slot has to stay. Whether flush() really releases the underlying socket the way close() did still needs a look. A test should pin down that activeConnections drops back after a connection that can't be reused is closed. It should also check that both a reused connection and an idle one get the request attached, with the correct kept-alive flags.